The test helper that presses the exit button on the game page checks the button's state and fetches the resulting dialog straight after each touch. Touches no longer wait for the game thread to take them, so these checks now race with that thread. The helper should reliably wait for each effect.

Until now `touch` waited until `mThreadGaming.mMotionEvent` was null again, so the helper could assert `icon_exit_pressed` right after ACTION_DOWN. It could also assert `icon_exit` after ACTION_UP, then call `idle()` and read the latest dialog. With `mMotionEvent` becoming an AtomicReference, `touch` only hands the event over and returns. The game thread handles only the newest stored event per frame. If I send UP before the thread has taken DOWN, DOWN can be overwritten and the press never happens. So I must wait on what can be seen instead: await `exit.mBitmapResId == icon_exit_pressed` before sending UP.

The dialog also needs care. An earlier confirm dialog may still be the latest one. So I capture `ShadowAlertDialog.getLatestAlertDialog()` before the UP. Then I await a different one, calling `idle()` on each poll because showing it probably goes through the main looper. Only then do I assert the bitmap is back to `icon_exit` and return the new dialog. Both waits fall under await's 10-second limit.